Many Robolectric tests across the modules each fake a signed-in user on their own. They build a UserEntity, set id 1001 and token "token-1001", and hand it to BaseApp. In the subscriptions tests and the QR-scanner tests this setup sits in a private helper, and elsewhere it is pasted inline. The copies are starting to drift: one helper takes an id and another hardcodes it. We want a single shared way to sign a test user in by id, so the tests stay consistent and a change to the login shape happens in one place.

In SubscriptionsTest, a private static signIn() builds a UserEntity with id 1001 and token "token-1001" and calls BaseApp.getInstance().setUserEntity. Two tests call it inside LocalServer.onServer before opening SubsDetailsNewAty or AddSubsAty. ZxingAtyTest has its own signIn(int id) that builds the token as "token-" + id. Several other tests (MessageAtyTest, DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, FlashCardActivityTest, EditLiveAtyTest, MyRedPacketAtyTest) paste the same four lines inline.

LoginAtyTest already exports static helpers like started, click and toast that other modules import statically, so it is the natural home for a shared signIn(int id) that follows the Zxing form. Taking the id as a parameter covers the 1001 callers and leaves room for other users. In this file I drop the private helper and the UserEntity import, add a static import of LoginAtyTest.signIn, and change both calls to signIn(1001). The "token-" + id form gives "token-1001", which matches the hardcoded token exactly, so the stub server should see the same credentials as before. BaseApp is still imported here. It is probably still used elsewhere in the file, so it stays.

One snag is EditLiveAtyTest, which has its own @Before method named signIn(). A static import there would be shadowed, so that test should call LoginAtyTest.signIn(1001) by its qualified name. The behaviour under test does not change, so I need no new test. The existing follow, unfollow and add-subscription tests should still pass with the same user and token, and that confirms the shared helper matches what each copy did.